On the points map screen, tapping the navigation button or the marker icon before the Google map has finished loading crashes the app. This happens on slow devices, or when Play services are missing. Those taps should be harmless, and the screen should stay open until the map is ready.

In MarkerMapFragment, `map` is lateinit and only gets set in onMapReady. moveToLocation reads map.cameraPosition right away, and moveToMarkedLocation calls map.animateCamera. If the hosting MapActivity wires these to its navigation and icon buttons, a tap that arrives before the async map callback throws UninitializedPropertyAccessException and kills the activity. The existing KDoc even says moveToLocation requires onMapReady to have run, but nothing enforces that.

The simplest fix is an early return in both methods when `::map.isInitialized` is false. I'm not queuing the move to replay after onMapReady, because a stale camera move arriving later would be surprising. I'm also not making map nullable, which would touch every use. The fragment probably already positions the camera on the marker when the map first loads, but I should check that. I'll update both doc comments to say the calls do nothing until the map is set. For the test, Robolectric has no Play services, so the map never arrives. I'll launch MapActivity for a point, click R.id.navigation and R.id.icon, and assert the activity isn't finishing.